Comparing two different TokenEntity instances with equals, or hashing one, throws a NullPointerException. This means entities cannot go into hash-based collections or be compared without crashing. They should compare by identity and hash consistently instead, with no exception thrown.

Today TokenEntity.equals returns true for the same instance and false for objects of another class. For any other TokenEntity it casts and then throws NullPointerException on purpose. hashCode always throws too. The KDoc describes this throwing as intended. So any HashSet, HashMap key, or list lookup that touches two entities blows up. The NPE type is also misleading, because nothing is actually null.

I'll make distinct entities simply unequal and return false from that branch. hashCode becomes System.identityHashCode(this), which keeps the equals/hashCode contract: equal objects are the same instance, so their hashes match. Removing both overrides would give the same behaviour. I'd rather keep them explicit and fix the KDoc on both so the identity semantics are stated plainly. The cast line stays; it is harmless. Tests should check that the same instance is equal, that two new instances are unequal with no throw, that a different type is unequal, that hashCode is stable per instance, and that entities work as set members.